KlausStandardNC does not compile. It imports and refers to the nested OType enum of PdfUtils through a binary name containing a dollar sign, which javac does not accept. The pentagon single-selection check needs to build and behave exactly as before.

The class imports de.talvano.common.pdf.PdfUtils$OType. The single-selection check then compares the OType of the first answer against PdfUtils$OType.PENTAGON. That is the binary name of a nested type, so source code cannot reference it that way. The fix is to import PdfUtils itself and write PdfUtils.OType.PENTAGON. Another option is to import PdfUtils.OType and use OType.PENTAGON. I prefer the qualified form because it matches how other code names the type; a calibration class, for instance, declares a field as PdfUtils.OType.

The logic stays the same. For a SINGLE_SEL_QUESTION with a non-empty answer-id set whose first answer is a pentagon, exactly one points box must be marked. The comparison is still reference equality on an enum constant, so it behaves identically. I'll scan the rest of the file for other dollar-sign references to nested types, since other files are getting the same cleanup. A test only needs to confirm that a pentagon single-selection question with zero marked boxes still produces correction reasons.